Several Kotlin files import Android and library classes under one-letter aliases, such as `ViewCompat` imported as `v` and Picasso as `u`. Call sites then read like `v.isLaidOut(this)`, which hides which class is being used. Imports and call sites should use the real class names so the code is easy to read and search.

In the map extension file, `ViewCompat` is imported as `v`. `positionCopyrightBottomLeft` then checks `v.isLaidOut(this)` before it calculates the watermark placement. The alias has no clear purpose. It also makes a grep for `ViewCompat` miss this usage, and in a view-heavy file a bare `v` is easy to confuse with a View parameter. The fix is to drop the `as v` clause and call `ViewCompat.isLaidOut` directly.

Behaviour stays the same: the layout check, `isLayoutRequested`, and the size fallback to `R.dimen.watermark_size` all keep their current logic. The same cleanup applies to the gathering details fragment, where `v` becomes `ViewCompat` and `u` becomes `Picasso`. Other files probably still need a look for the same pattern. I would remove each alias rather than rename it to something longer, because nothing here creates a name clash. This is a pure rename, so a successful compile and the existing tests are the check; a new test would have no new behaviour to pin down.